Several tests in VipAccountTest pass or fail depending on what ran before them, not on what they check. The invite-page sharing test accepts any share already in OnekeyShare's shown-shares list, so a share left by an earlier test can satisfy it. The buy-screen test takes whichever dialog was shown last, which may not be the membership purchase pop-up. The VIP-centre check builds an assertEquals around a filtered search just to ask whether a text is present. The tests should check only the share, dialog and text that the test itself produces, so they hold up when other tests change or run in another order.

In inviteFriendsPageSharesToWechat the test waits until OnekeyShare.getShownShares() is not empty, then reads the last entry and expects "Wechat". That list probably accumulates across tests in the same run. If it does, a share left by a previous test makes the wait pass at once, before the invite page has shared anything. The platform check can then be reading a stale entry. The same pattern appears in the buy and shop tests, and they are being tightened in the same way. So here I record the list size before the test acts. I wait until the size is strictly greater than that count, and I read the entry at that index, which is the first share this test produced. I index at the recorded position rather than the last entry because a later share could otherwise hide the one under test.

In the buy-screen test, ShadowDialog.getLatestDialog() assumes the plans pop-up is the newest dialog. Anything else shown while HuiyuanBuyActivity starts, such as another prompt or a dialog left over from an earlier test, would give the wrong decor view, and the "年度会员" wait would time out for no clear reason. I want to pick the dialog by type instead: the first shown dialog that is a HuiyuanBuyDialog. This needs an import of com.solbevel.youcai.view.HuiyuanBuyDialog. One edge case worries me. If shown dialogs carry over between tests, findFirst could return an older HuiyuanBuyDialog. I expect Robolectric to reset its shown-dialog record per test, but that needs a check. MingpianTest adds an isShowing filter, and I could add it here if the check shows dialogs do carry over. Calling get() on an empty result fails immediately, which is the failure I want if the pop-up never appears.

vipCentreAndGrade compares "VIP会员" against a filter-then-findFirst result. That is a roundabout membership test. The next assertion, for "会员等级", already uses texts(...).contains, so I make this one match it. The behaviour checked stays the same and the two checks read alike.

The tests should pin down three things: the WeChat share comes from the invite flow, the plans are read from the actual purchase dialog, and the VIP centre shows its title. None of them should depend on what earlier tests left in the shared lists.